The poem playback repository has fallen out of step with the shared helpers and audio services it uses. The services that own a poem player, the helper that resolves the download folder for a Context, and the helper that formats a millisecond position as a timeline string now have a different call shape, so the repository no longer builds. It needs to work with them again and behave as before: release the other players before a poem starts, prefer a downloaded file over the stream, and report progress unchanged.

Right now PoemMusicRepository releases the competing players by calling getPoemPlayer() on fresh NeuralMusicService and MemoryBoosterService instances. It finds a downloaded poem through getFilePath(context, poemFileDownloadLocation), and it builds the progress label by calling getTimelineFormat() as an extension on the Long position. It does the last one in two places: the one-off progress update and the repeating handler tick. The services now expose the player as a poemPlayer property. The path helper now takes the Context as its receiver. The timeline formatter now takes the position as an ordinary argument. Every one of those call sites breaks.

I only change call shapes here, not behaviour. The release order stays MusicServiceRepository, then the two services' players, then MemoryBoosterMusicPlayRepository. The file lookup still upper-cases the title, strips its whitespace, and looks for a ".acc" file before it falls back to s3Url. The progress fraction is still position divided by duration. I could add a local wrapper that keeps the old extension form, but that would leave two ways to format time. Calling the helpers in their new shape matches what the sibling repositories now do. MusicServiceRepository and MemoryBoosterMusicPlayRepository get the same poemPlayer and ctx.getFilePath updates, and the binder there moves to getService().

Other callers of getPoemPlayer(), getFilePath or the timeline extension probably exist elsewhere, and I still need to search for them. A test should cover three things. The title " Twinkle Star " should resolve to TWINKLESTAR.acc inside the download folder when that file exists, and to s3Url when it doesn't. The progress callback should pass the same label the formatter returns for that position. Starting a poem should release each of the other players.